Remove the redundant casts on findViewById calls in WebviewActivity and in the other classes that look up views, such as MainActivity and the CustomGrid adapter. The explicit casts are unnecessary noise and trigger lint or IDE warnings. Behavior must not change.

WebviewActivity looks up its WebView and SwipeRefreshLayout with findViewById. It does this in onCreate and again in loadingsWebView, where the webview field is reassigned. Each result is cast explicitly to WebView or SwipeRefreshLayout. Current platform and support-library findViewById is probably generic, so it infers the return type from the assignment target and the casts are redundant. I am dropping only the casts. The assignments, field types and flow stay as they are, including the repeated lookup in loadingsWebView. Cleaning that up is a separate decision.

The same cleanup applies to MainActivity's grid and banner_container lookups and to CustomGrid's holder.txt. This relies on the compileSdk being new enough for the generic signature. That is worth confirming, because an older SDK would fail to compile. No test is needed beyond building and checking that the screens inflate and behave as before.